Several tests each carry their own way of getting from launch to the main menu and of tapping a button's middle, and these copies disagree. This test's version taps the logo once and waits only for the menu state and its images, not for the save read or the end of the menu's fade-in. Menu taps can therefore land before the buttons are where they are drawn. All tests should reach a settled menu the same way and tap buttons the same way.

Right now this test's toMenu taps (10, 10) once and waits up to 20000 ms for GameData.nowStatus == 100 && GameData.isFinshLoadImg. The other tests do it differently. EndGameTest and PlayCityTest tap twice, and MapSteps waits for isLoadPreData and then runs 500 ms. Each test also keeps its own helper for tapping the centre of an AnimateButton or MenuButton. This test's wait skips the save read and the fade-in, so the login buttons may not yet sit at their drawn positions when tapButton hits them.

I'm moving both jobs onto GameDriver so every test shares one definition. The menu step taps through both logos and waits for the menu state, isLoadPreData, isFinshLoadImg, and changeScreenAlpha + 15 >= 255. It then runs 300 ms more. That way the fade-in is over before any button tap. tapButton here keeps its visibility wait and then delegates to the driver's button tap. The other tests and MapSteps drop their copies. playARoundToItsResult should still reach state 102 after tapping loginCatchBabyBtn.